The master chooser's title and hint text are given their alignment through our own `TextAlignment` wrapper, built directly from a raw code. The text composables are moving to Compose's real `TextAlign` type, alongside similar moves such as `ScopeUpdateRecord` to `ScopeUpdateScope`. This screen needs to pass the same alignment value in the form those composables now expect. Both texts must look exactly as they do today, and the screen should stay consistent with the other screens making the same switch.

Right now both `EatsTextKt.text` calls in `MasterChooser`, one for the title and one for the hint, pass `new TextAlignment(3)` as the alignment argument. `TextAlignment` is a type from our own `unnamed` package. The wider effort is to use the real Compose types. The profile selector, the favourite-categories rating screen, the payment utilities and the checkout title dispatcher all pass the same `new TextAlignment(3)` and need the same treatment. A related change swaps the scope record for `ScopeUpdateScope` with `updateScope(...)`.

Compose's `TextAlign` is probably a value class wrapping an int, so Java code can't call `new TextAlign(3)` on it the way it builds our wrapper today. I'll add a small shared factory, `TextAligns.of(int)`, that turns the raw code into a `TextAlign`. Every call site then changes in the same mechanical way. I'd rather do that than rely on some companion accessor for a named constant. With raw codes, each site keeps its current number and the meaning can't drift. It also avoids guessing which named alignment 3 stands for, which probably is center but I haven't checked. In this file I replace the `unnamed.TextAlignment` import with `androidx.compose.ui.text.style.TextAlign` and `unnamed.TextAligns`, then rewrite the two arguments. Padding, colors, styles, the `48, 0, 65016` trailing arguments and everything else in those calls stay as they are.

I still need to confirm that `EatsTextKt.text` accepts the type `TextAligns.of` returns. A test should check that `TextAligns.of(3)` gives the same `TextAlign` the old wrapper stood for. A screenshot or semantics check on the chooser should show the title and hint aligned as before.